SerializedNameAdapterFactory does not build against the public Gson and Kotlin APIs. Its adapter calls members with unclear short names on Gson, Intrinsics, JsonObject and JsonWriter that those libraries do not expose. Its read and write overrides also leave out the IOException that TypeAdapter declares. The factory should compile with the standard libraries and behave as it does now: kept null fields come out as JSON null, the writer's null setting is restored afterwards, and a null object is written as null.

Today the factory gets its JsonElement adapter through gson.f with a TypeToken built from a Class. It checks the delegate's result with Intrinsics.e, removes names through jsonObject.a and toggles null serialization by poking writer.F directly. It writes a null with writer.t(). None of these names is part of the public surface. The public equivalents exist: getAdapter(Class), checkNotNullExpressionValue, JsonObject.remove, getSerializeNulls and setSerializeNulls, and nullValue. I'll use getAdapter(JsonElement.class) rather than keep the TypeToken form, because the Class overload is public and means the same thing. Going through the setters rather than a field keeps the writer's own state handling in charge.

The read and write overrides call delegateAdapter.read and elementAdapter.write, and those declare IOException. So the overrides must declare it too, matching TypeAdapter. Otherwise they won't compile once the real types are in place.

Behaviour should not move. Reading still passes straight through with no null filtering. Writing still removes the names in namesToRemove from the tree and turns null serialization on just for the filtered object. It then puts back the previous value and writes JSON null for a null object. The UserNotificationAdapter is also being moved onto Gson's JsonDeserializer and JsonSerializationContext. Other adapters probably need the same treatment, and I'll check the callers of this factory still line up.

A test should write an object whose retained fields are null to a writer with serializeNulls off. It should assert those fields appear as null, that removed names are absent, and that getSerializeNulls is false again afterwards. It should also cover a null value and a round-trip read.